In a ViewPager of PDF pages, tapping a link or item on one page sometimes hits the wrong spot, or misses it entirely. The left and top offsets used to turn screen taps into page coordinates are shared by every page view. So whichever page was measured or rescaled last decides the offsets for all of them, including the page the user is looking at. Each page should use its own offsets, so that taps and the positions reported to page items match the page actually on screen.

Today mLeftOffset and mTopOffset are static fields on IPVPDFZoomableView. The field comment says so plainly: every instance reads and writes the same value. In ViewPagerPage, the ParentInfo handed to page items returns IPVPDFZoomableView.mLeftOffset and mTopOffset. Both tap handlers also subtract them from e.getX() and e.getY() before dividing by getZoom() and ipadScale. A ViewPager keeps neighbouring pages alive and measures them too. So an offscreen page that lays out after the visible one overwrites the offsets, and hit tests on the visible page go wrong.

The fix is to make both fields per-instance in IPVPDFZoomableView. ViewPagerPage then reads its own inherited mLeftOffset and mTopOffset and no longer goes through the class name. Both tap-conversion paths and the getLeftOffset/getTopOffset overrides need that. The comment on mInfoAboutMe that says all pages share the offsets has to go as well. The fields stay public and @Deprecated so outside readers still compile. Any code that still reads them statically will break at compile time and needs a look.

While I'm in the rescale code, the top clamp has a bug. It adds (mTopOffset - target.top) to top and then computes the same expression again for bottom, after top has already moved. That makes the second delta zero, so bottom never shifts. I'll compute the delta once and apply it to both. A test should give two pages different offsets and check that a tap on each one maps through its own offset. A second test should check that clamping the rect top keeps the rect's height.